These hand-maintained kotlinx.serialization serializers don't build against the real library API. The Java files are missing their kotlinx.serialization imports, and the default-skipping check calls `shouldEncodeElementDefault` with only the descriptor. We need them to compile and to decide default encoding per element, so optional fields serialize correctly.

Right now `ListResourceTemplatesRequestSerializer` refers to `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder` and related types without importing them. In `serialize` it skips a null `params` unless `output.shouldEncodeElementDefault(serialDesc)` is true. `CompositeEncoder` declares that method with both a descriptor and an element index, so the one-argument call doesn't match it. The library asks this question per element because a format or an annotation can force one element's default to be written while leaving the others alone.

My fix is to add the imports and pass index 0, which is the index that `params` is already encoded at. I'm not adding a helper or a wrapper, because the index has to match the `encodeNullableSerializableElement` call right next to it. Other serializers need the same treatment, with each check using its own element index. They also have oddly named or guessed variants, such as `composite.f` and `shouldEncodeDefaults`, and some have stale field types to clean up. A test should confirm two things. First, a null `params` is omitted by default. Second, it is written as null when the format is set to encode defaults.